The class that maps a stored option to the quiz model is named ErrorConstants and lives in the `constants` package, even though it holds no constants. The name misleads anyone reading QuestionMapper or its wiring. It should be renamed for what it does and moved next to QuestionMapper in the mapper package.

Right now ErrorConstants has a single method, map, which turns an OptionEntity into an Option from its id and text. QuestionMapper already calls its field optionMapper, so only the type name and package are wrong. I'll rename the class to OptionMapper and move it into app.mapper beside QuestionMapper. The behaviour stays the same. I'm not merging the method into QuestionMapper, because the constructor injection is what lets the Hilt component and the test fixtures pass in their own instance.

Every place that builds a QuestionMapper has to switch its import and constructor argument. That covers the generated ViewModel component, SessionFixture and StatsDaoTest. QuestionMapper itself also loses its import of `constants` and its field and constructor types change. I should grep for any other reference to ErrorConstants so nothing still points at the old package. The existing Robolectric tests that go through QuestionsRepository should be enough to check the wiring still compiles and loads questions.